The device list adapter uses two view holder classes with numbered names, DeviceViewHolder1 and DeviceViewHolder2. The numbers say nothing about what each holder is for. One holds a full device row with a remove button, device name and recent-login text. The other holds a single text view used for the section titles and the empty-list message. Readers have to open each class to tell them apart. I want these holders to have names that describe their role, with the list behaving exactly as it does now.

Right now onCreateViewHolder builds DeviceViewHolder2 for VIEW_TYPE_1, which inflates device_list_title, and for VIEW_TYPE_2, which inflates device_empty. It passes the id of the text view to look up. VIEW_TYPE_3 inflates item_device_list and builds DeviceViewHolder1. onBindViewHolder then casts to the same classes. For types 1 and 2 it sets tv.text to "当前设备" or "其他设备" depending on whether position is 0, or to "暂无其他设备". For type 3 it fills in bgBotton, tvPhone, tvText and the rest through findViewById on every bind. The only problem is the names.

I'm renaming the holder classes rather than merging them or adding comments at the call sites, because the classes do different jobs. One is a generic single-text holder keyed by a view id, and the other is the device row. DeviceTextViewHolder and DeviceItemViewHolder say that directly. The class files get the new names, and both their construction and their casts in this adapter have to follow. The constructor signatures stay as they are, so the arguments passed here don't change. Other references to the old names elsewhere in the project probably don't exist, but that still needs a search. I'm leaving bgBotton and the per-bind lookups alone, since this is purely a rename.

No behaviour should change, so the check is mainly that it compiles. A quick UI test that each view type still shows its title, empty text or device row would pin that down.